Calling showDialog() more than once on CustomThreeChoicesAlertDialog builds a new AlertDialog every time. Earlier ones stay on screen, and close() dismisses only the most recent one. Repeated calls should reuse one dialog instance, so close() dismisses whatever is showing.

Right now showDialog() calls alertDialog.create() on every invocation, requests Window.FEATURE_NO_TITLE on the result, and shows it. Each call replaces the alert field with a new AlertDialog. Earlier dialogs lose their reference while still showing, so close() can reach only the newest. The Javadoc on close() even says so. The cause is unconditional re-creation. Dismissing the old alert before creating a new one would also work, but it rebuilds the window needlessly. Creating once and reusing is simpler.

I'll guard creation with a null check on alert and keep requestWindowFeature inside that guard. It has to happen before the first show(), and it probably can't be requested again once content is set. show() stays outside the guard, so calling it again on the existing instance redisplays it after a close(). The BadTokenException catch stays as is. Any builder changes made after the first show are no longer applied, since the dialog isn't rebuilt. The close() Javadoc should now say it requires a prior showDialog() because alert is null before that. A test should check that two showDialog() calls produce one AlertDialog and that close() then leaves nothing showing.